When the activity behind the scan screen is recreated, for example after a configuration change, the Super and Normal scan pages do not come back properly. The system rebuilds them without the camera view they were built with, so features such as the flash button stop working. Leaving the scan screen also leaves each page's countdown timer running after its view is gone. Recreating or reopening the scan screen should give fully working pages, with the flash button toggling again. Leaving the screen should release everything the pages hold, and a reopened screen should start in Normal mode.

Super gets its RemoteView only through the constructor that SuperScan probably calls when it builds its pages. When the fragment manager restores the page after a recreate, it has to create the fragment itself. That path needs a public no-argument constructor, and it would leave remoteView null. init() then wires the flash and picture buttons against a missing camera view. The page's Timer is also a problem. onActivityCreated creates a new one, but onDestroyView only unregisters from EventBus, so each view cycle leaves a live timer thread behind.

A RemoteView cannot travel in a Bundle, so passing it as a fragment argument does not work. The parent SuperScan already owns the one camera view that both pages share. I will expose that field publicly and give Super an empty constructor. When remoteView is still null, init() will read it from getParentFragment(). Normal needs the same treatment. SuperScan's static tab should become an instance field, so a new scan screen starts at 0 (Normal) instead of inheriting the last selection. SuperScan should also destroy its RemoteView in onDestroyView. The test base then stops resetting the static tab.

onDestroyView should cancel time next to the EventBus unregister, so no countdown outlives the view. The countdown itself runs on the Timer thread. It decrements time2, and when time2 drops below 0 it cancels the timer, resets time2 to 3 and swaps in a new Timer. Meanwhile setcalback reads time2 and schedules on time from the main thread. I will make setcalback synchronized and wrap the task body in synchronized (Super.this) so both sides lock the same fragment instance. The gate logic stays as it is: a scan is handled only when time2 is 3, and every other scan is dropped.

The tests should cover two things. In the first, the camera permission is granted, the scan tab is selected, and the activity is recreated; the flash button must then still switch to flashlight_on. In the second, Super mode is selected, the scan screen is left and then opened again; the reopened screen must start in Normal mode and the old pages must be released.